When a parent taps share on the parent focus screen before the invite code has loaded, the shared link and title show "null" where the code should be. Sharing should hold off, tell the user the code is still loading, and fetch it again.

Right now showDialog builds the share url, title and content when it is tapped, using whatever invode the latest queryMarks parse stored. Until a parse succeeds, invode is null. String concatenation then puts "invitecode=null" into the url and "邀请码null" into the title, and these go out to whoever receives the share. The cause is that nothing checks for a missing code before the strings are built.

At the top of showDialog I will return early when invode is null. Before returning I show the toast "正在获取邀请码，请稍后再试" and call queryMarks again, so a failed first request gets another try. I am not disabling the button until the load finishes. A retry on tap also recovers from a network failure, and a disabled button would just stay dead. If queryMarks is already running, this probably starts a second request, which should do no harm. The other focus screen, FoucusActivity, has the same flaw in its onClick, so it gets the same guard. A test should tap before any parse and check that no dialog opens and queryMarks runs again. After a successful parse, the url should carry the real code.